The activities and adapters across the app cast every result of findViewById to the view class of the field it is assigned to. Since findViewById became a generic method, these casts add nothing. They clutter the setup code, lint flags them as redundant, and they make view lookups harder to read. The goal is to tidy these lookups across the project, the redação screen included, so that each one reads as a plain assignment. Behaviour must stay exactly as it is.

In RedacaoActivity, Inicializa sets the layout and then looks up the toolbar, LayLogadoRedacao, qntCoins, TextMensaPossui, ProgressCarregando and SuperiorMain. Each result is cast to Toolbar, LinearLayout, TextView or ProgressBar. The payment flow does the same for the toolbar, webViewPagar, and the local ProgressBarPagar LinearLayout. With the generic signature, the target type of each assignment is enough for the compiler to infer the type parameter, so every one of these casts is redundant.

I'm dropping the casts rather than moving to view binding or a helper. Dropping them is the smallest change that gives the same bytecode-level behaviour. View binding would alter layout handling and the class structure, which is far more than this cleanup needs. The cast is still checked at runtime through the inferred type, so a mismatched id fails the same way as before. The local ProgressBarPagar keeps its declared LinearLayout type, which drives the inference. I'm leaving the setContentView order and everything after the lookups alone.

This same pattern runs through the other activities and adapters, such as the ranking, profile, main, apostilas and prova screens and the redações list adapter, so I'm applying it consistently there. That includes the redundant cast in the adapter's getItem. Inference only works where the result has a target type, such as a typed variable it is assigned to. Any place that calls a method straight on the findViewById result still needs a look, because those calls may keep a cast. No new test is warranted. A successful compile plus launching each screen is enough to confirm the views resolve as before.